The binding classes such as SelectDeleteBinding take their binding component as a parameter of an unclear type named `xn`. A test, or any caller that looks up the public constructor by its parameter types, cannot reach it through the normal DataBindingComponent type. The constructors should accept DataBindingComponent so every binding can be built the same way.

SelectDeleteBinding has two constructors. The public one takes an `xn` plus the root view, calls ViewDataBinding.mapBindings with 11 slots and sViewsWithIds, and passes the result to the private one. The private one casts slots 1 to 10 to their view types and hands them to EditBindingBase. The only problem is the parameter type `xn`. Its name says nothing, and code that asks for getConstructor(DataBindingComponent.class, View.class) will not find this constructor. I am changing the type to DataBindingComponent in both constructors. I am not adding an overload, because that would keep two entry points alive. DownloadingBinding, IconTitleBinding, HomeOtherBinding and the other bindings get the same change so they all match.

The base constructors and mapBindings probably need to accept DataBindingComponent as well, so that still needs checking. The slot casts stay as they are. A test should inflate select_delete, build the binding by reflection with a null component, check that getRoot() returns the inflated view, and check that each view field holds the view whose id is in the table.